Deleting a story from the texts list can remove the wrong row, or crash, when the list changes while the server request is in flight. This happens, for example, after a pull-to-refresh reload or another deletion. The same problem exists in the audio, video and photo lists. The row the user chose should be the one that disappears, and nothing should crash if that row is already gone.

Pull-to-refresh has two problems as well. A failed request leaves the spinner turning forever. A malformed number in the server's answer crashes the screen instead of being ignored.

When a server-backed story is deleted, the fragment stores the row's index in `finalPosition` and sends the delete request. Both callbacks then act on that index. The success callback and the "Not have story metadata" branch of the failure callback each read `contents.get(finalPosition).id`, delete that id from the database, remove that index and call `notifyItemRemoved(finalPosition)`. The index is only valid if the list has not changed in the meantime. A pull-to-refresh reloads `contents` and calls `notifyDataSetChanged`, and a second delete shifts every later row. Either one makes the stored index point at a different story or past the end of the list. The result is a wrong row gone from both the database and the screen, or an out-of-bounds exception.

The fix is to capture the row's local `id` when the request starts, instead of its position. Each callback then deletes that id from the database and finds the row again by id. Looking up the position once more at callback time is not enough on its own, because the lookup also has to cope with the row being absent. The audio, video and photo fragments repeat the same three lines, so I'm moving the "find by id, remove, notify the adapter" step into a shared helper in the utils package and calling it from all four fragments. The helper has to do nothing when no row matches, so a reload that already dropped the story cannot crash the callback. `deleteContent(id)` still runs either way, which is harmless for a row that is already gone. This approach assumes the local `id` is unique within `contents`. That is probably true for database row ids, but it is worth confirming.

For refresh, `onFetchFailure` is currently empty, so the spinner never stops on a network or server error. I'll call `swipeR.setRefreshing(false)` there. The parse block only catches `JSONException`. A non-numeric count in the answer probably throws `NumberFormatException`, which escapes the callback, so I'm catching that too, in all four fragments. The doc comment on `doYourUpdate` needs updating so it describes when the spinner is stopped.

Tests should cover four cases. First, start a delete, insert or remove another row before the callback fires, and check that exactly the chosen story disappears. Second, reload the list so the story is gone, then fire the callback and check there is no crash. Third, a failed refresh should stop the spinner. Fourth, a refresh answer with a non-numeric count should not crash the screen.